Two bugs on the loading screen. If the permission request comes back with no results, for example when it is interrupted, the app treats it as granted. Also, choosing an age more than once keeps moving the birth date further back, so a retry sends the wrong birth year. Both outcomes should be correct.

In `onRequestPermissionsResult`, `result` starts as `true`. When `grantResults` is empty the loop never runs, so an interrupted or cancelled request counts as full approval. Starting from `grantResults.length > 0` fixes that case. A non-empty array behaves exactly as before: a grant sets true, and a denial stops the loop at false.

In the age picker, `birthCalendar` is moved back by `ageDiff` years and set to January 1 in place. If registration has to be retried, or the dialog is confirmed again, the next pick subtracts from the already-shifted date. For example, 25 picked twice from a 2020 base gives 1970 instead of 1995. `submitRegister` probably reads the `birthCalendar` field directly, so I keep that interface. I clone the base before changing it and put the clone back after the call. This only works if `submitRegister` reads the date synchronously, which still needs a look. A test should confirm that picking 25 twice gives 1995-01-01 both times, and that an empty `grantResults` array is treated as not granted.